The deferred runtime action casts its kind-0 target to the concrete ComposerImpl class and calls ComposerImpl.c, even though composable lambdas across the app are being moved to depend on the Composer type. This file should follow suit so that kind 0 accepts and invokes through Composer, keeping the code consistent and not tied to one implementation class.

Right now DeferredRuntimeAction.invoke, for kind 0, casts target to ComposerImpl and returns whatever ComposerImpl.c gives back. Every other kind treats target as a HomeViewModel, calls refresh(true) and returns Unit. The class doc comment also describes the kind-0 path in terms of ComposerImpl. The matching lambdas elsewhere, such as DeferredRuntimeCall and the various content Function2 classes, are switching their casts and imports to Composer. Leaving this one pinned to ComposerImpl would break that consistency, and it would keep a hard dependency on the concrete class.

The change is narrow. I swap the import, change the cast and the static call in kind 0 to Composer.c, and update the doc comment to match. The default branch stays as it is. I still need to confirm that Composer really exposes a static c that takes a Composer and returns the same result. A test should check that kind 0 hands a Composer target to c and returns its result, and that any other kind still refreshes the HomeViewModel and returns Unit.